The project no longer builds because many screens call database methods and DAOs that the Room database does not provide, such as `insertReport`, `updateError`, `reportDao` and `questionDao`. Every caller should use the one existing DAO so that saving reports, recording analysis errors and the exam-question features work again.

`ReportResultViewModel` saves the report through `templateDao().insertReport` and records a failed analysis through `templateDao().updateError`. Those names probably do not exist on the DAO, which seems to expose `insertResult` and `updateErrorMessage` instead. I am renaming the calls to match the DAO rather than adding alias methods to it, so the DAO stays the single source of the names. There is also a helper in another file, `updateAnalysisSuccess`, that reads `viewModel.database`. That field is private, so I am making it public. A forwarding method on the view model would work too, but the helper already expects the field. I still need to check that `savedReportId` can be read from outside the class.

The behaviour of the view model stays the same. The insert still finishes before `requestAnalysis` runs, and `updateAnalysisError` still writes nothing while `savedReportId` is 0. The same rename applies to the other callers. `questionDao`, `reportDao`, `AppDatabase` and `getAll` map to the exam-record or result methods on `templateDao`, and `FileBean` uses its `file` field. A test should check that the inserted id is the one `updateErrorMessage` receives, and that nothing is written when the id is 0.